The private write helpers in Preferences have a stray "2" suffix: putBoolean2, putFloat2 and putInt2. The suffix means nothing. It reads like a leftover second copy, which makes the class confusing to maintain. This is part of a wider readability pass that also gives meaningful names to parameters elsewhere in the app. Behaviour must stay the same. The stored keys and values written for sound, volume, animations and match language must not change.

In Preferences, the public setters route through three private helpers named putBoolean2, putFloat2 and putInt2. The sound-volume setter first returns early if the volume is above 1 or below 0, then calls putFloat2 with "SHARED_PREFS_SOUND_VOLUME". The match-language setter calls putInt2 with "SHARED_PREFS_SELECTED_MATCH_LANGUAGE". The sound and animation toggles call putBoolean2 with "SHARED_PREFS_SOUND_ON" and "SHARED_PREFS_ANIMATIONS_ON". I see no sibling helpers without the suffix that would explain the "2", so the plain names putBoolean, putFloat and putInt are the obvious choice.

This is a pure rename. The helper bodies, their try/catch wrappers, the key strings and the volume bound check all stay exactly as they are. The stored data is therefore unaffected, and nothing needs migrating. Because the helpers are private static, every caller should be inside this class. I'll rename each declaration together with all four call sites, then search the class for any remaining "2" reference so the build doesn't break. I also need to make sure no new name clashes with an existing method signature in the class. The rest of the pass, such as the parameter names in TriviaButton, BaseGameActivity and TriviaDatabaseHelper, is separate and doesn't touch this file. For testing, an existing check that writes each preference and reads it back should still pass unchanged. A volume outside 0 to 1 should still leave the stored value untouched.